The view fields on the search screen's binding class have names that don't match what the views are. They also don't match the names used on other screens. The TextView at the top of the search bar is called searchClearButton, but it works as the back button. The result list and the empty state use different words here than on the order list and study details screens.

I want the search screen to use the same names as those screens, so code that touches these views reads the same everywhere. The views, their types and their behaviour should not change.

Right now SearchFragmentBinding has one public final field per view. Each field is filled in the constructor by casting one slot of the array returned by mapBindings. The history clear ImageView is at slot 5, the two FlowLayouts at 6 and 4, the result FrameLayout at 7, the TRecyclerView at 9, the TextView at 2, the EditText at 1 and the NestedScrollView at 3. The empty-state LinearLayout is at 8, and the private rootLayout is at 0. Nothing about the views is wrong. The problem is only the vocabulary. The names describe how a view is built, like hotFlowLayout, recycler or noDataLayout, not what it is for. Worse, searchClearButton names an action the view probably doesn't perform.

Other bindings in the project are getting the same treatment. OrderListFragmentBinding moves to listView and emptyView. StudyDetailsFragmentBinding moves to names like tagLayout, goodsList and refreshLayout. So I'm renaming here too, and keeping the words that overlap the same. The empty-state layout becomes emptyView on both screens.

The remaining renames follow each view's role: clearHistoryButton, historyLayout, hotKeyLayout, resultLayout, searchList, backButton, searchEdit and keywordLayout. I'm keeping the declaration order and leaving rootLayout alone. I also considered leaving the old fields and adding aliases. I decided against it because two names for one view is the very inconsistency this work is meant to remove.

What must not move is the slot each field reads from, and the type it is cast to. The constructor comment warns that every cast has to match the view type in the layout, or construction fails with a ClassCastException. So every renamed field keeps its original index and class. Slot 2 stays a TextView even though it is now called backButton.

The rootLayout.setTag(null) call followed by setRootTag(root) stays as it is. So does the viewsWithIds entry mapping R.id.mRecycler to 9. That id name now differs from the field name searchList, and that is acceptable. The layout ids are not part of this rename.

Every caller of the old field names will stop compiling: the search fragment and any presenter or adapter that reaches into the binding. I need to go through those and update each reference. A compile failure is the useful signal here, since a missed reference can't slip through silently. I should also check whether anything looks these fields up by name, for example through reflection. If so, the compiler won't catch it.

A test should inflate the search layout, build the binding, and assert the following. Each renamed field is non-null and has the expected type. searchEdit is the same object as the view with the input's id. backButton is the same TextView that previously sat at slot 2. That pins the mapping to the indices and not only to the new names.